Player-slot kinds are compared as bare integers across the codebase. Code checks `kind == 1` for AI-controlled slots and `kind == 2` for the disabled-until-connected slots, and the comments say "controlType 1" or "kind 2". Readers have to guess what these numbers mean. The wanted outcome is that every such check and comment names the slot kind it means, with no change in behaviour.

In Soldier, the slot kind is tested twice against the literal 1. The draw path only blinks the icon over the active unit on 14 of every 24 ticks when `players[unitType].kind == 1`. In `think`, manual walk, zoom and power input is applied only when the kind is not 1. Both comments also say "controlType 1". StatsScreen does the same when it counts enabled non-AI slots and when it appends string 48 to a bot's label. GameSession and PlayerEntry test against 2 for the slots that start disabled and inactive and are matched by `peerId`. I'll compare against named constants on GameSession, `PT_BOT` for 1 and `PT_BT_HUMAN` for 2, because GameSession already holds `players` and is referenced everywhere these checks occur. An enum would also work, but `kind` is an int passed through the `PlayerEntry` constructor and probably synchronised, so changing its type would ripple much further.

Every literal comparison on `kind` has to be replaced, along with the comments that cite the number. Any I miss would still work but stay unreadable. The constant values must equal the old literals exactly. A test should check that bots still ignore input in `think`, that only bot slots show the blinking icon and the label suffix, and that StatsScreen's count still excludes bots.